The test host's wait helper can hang. When a view animation, such as a message row expanding in the message list, keeps posting itself for the current moment, driving the main looper for a slice of time never returns, so a test that waits on a condition stalls instead of timing out. Waiting should always move on and respect its timeout, however busy the main thread is. Tests also need one shared way to read the analytics hits the app has sent, instead of each test digging into the tracker on its own.

Right now `waitFor` loops until the condition holds or the wall-clock timeout passes. Each turn it calls `idleFor(Duration.ofMillis(10))` on the main looper's shadow, then sleeps 5 ms. `idleFor` runs every task that comes due in that window. A task that posts itself again for the same moment keeps it busy, so the call may not return and the timeout check never runs. Expand and collapse animations in the new message list and push tests probably do exactly this.

I'll split the turn myself. I take the `ShadowPausedLooper` once via `Shadow.extract` and move the clock with `ShadowSystemClock.advanceBy` by 10 ms. Then I call `runOneTask` while `isIdle()` is false, with a cap of 1000 tasks per turn. The cap hands control back to the loop, so the condition and the deadline get checked even while an animation is still churning, and the 5 ms sleep still lets the app's background threads make progress. I'm not using `idleFor` because it has no per-call bound.

With this, time under `waitFor` is only loosely tied to wall time. A test that used `waitFor(() -> false, 500)` as a plain pause probably should idle the looper for a fixed span instead, like `LaunchTest`'s check that nothing opens before the splash delay. I'm also adding a `hits()` helper that returns the default tracker's hit list, oldest first. `LaunchTest` can then filter for launch labels instead of trusting the last hit. Tests should pin down that expand and collapse waits finish, and that the analytics actions come in the right order.